The preview composition code still targets the old USB camera session type and its names. Camera state now lives in the camera view model, and the preview view has renamed its fields, so the preview dispatcher no longer lines up with either. It should read the currently selected size from the view model and apply zoom and mirroring to the preview's texture view, with the same behaviour as before.

PreviewFunction switches on `kind`. Case 0 casts the receiver to `UsbCameraSession` and builds the preview from a `Context`. Case 1 casts it the same way, reads `session.resolution`, and applies `transform.zoom` and `mirrored` to `view.content`. If the resolution and the transform are both unchanged, it leaves the view alone. Case 2 is the DisposableEffect body: it hands the callback a `StateLambda(state, 4)` and returns a `DisposableResult(0, callback)`. The session type is now `CameraViewModel`, and `CameraPreviewView` holds a `CameraViewModel` and exposes `textureView`. The resolution menu elsewhere calls `selectResolution` on the view model and lists `availableSizes`, so the size the user picked is probably held in `selectedSize`. The toggle and disposer helper classes have new names as well.

I only update the casts, field reads and helper class names. I leave the unchanged-state check, the zoom and mirror handling, and the callback-first order in case 2 exactly as they are, so rendering does not change. If I find other callers that still use `UsbCameraSession` or the old view field names, they need a look too. A test should check three things. Changing the selected size resizes the texture view. Zoom and mirroring reach that same view. A second update with the same size and transform leaves the view untouched.